When an import runs, the XML schema check that happens before it does not respond to the user cancelling the background process. A cancel during that validation step should be honoured the same way it is during the import itself, so users are not stuck waiting.

Inside execucao, the SCE0621BO already gets setControleThread(this.getControleThread()), so its import work can see the thread's cancel state. The schema check before it goes through ProcessoMultitec.factory.getSRF0211BO().validarSchemaXML with an inline, throwaway instance that never gets the controller. Whatever cancel or progress handling SRF0211BO does, it probably has no controller to use there. That makes this step the part of the run that cannot be stopped.

The fix is to keep the SRF0211BO in a local variable and give it the same controller before calling validarSchemaXML with the same folder, XSD folder and "XMLSchemaLancamentoEstoque.xsd" schema name. The comment says the Validar action runs the same check, so I still need to look at whether that path should also set the controller. A test should start an import, cancel it during validation, and check that a ThreadCanceladaException stops the run before SCE0621BO imports anything.